The bill-adding screen parses a service type's XML into InputConfig through classes and methods with unclear names (zx1, by1, c, b, a, d). Readers can't tell what the mapper is configured to do, and the code doesn't match the other payment screens. The parsing should read clearly and use the same XML-to-object library API they use.

Right now parseInputConfig in AddNewBillActivity builds a mapper from zx1, calls c with an XmlParserProvider and b(true), then a().d(xml, InputConfig::class.java). XmlParserProvider implements by1 by overriding a() to return a pull parser from XmlPullParserFactory, and factory failures are rethrown unchecked. Nothing here says which flag b(true) sets. The payment activity and fragment are moving to com.stanfy.gsonxml's GsonXmlBuilder and XmlParserCreator. So I'll switch this file to the same calls: setXmlParserCreator, setSameNameLists(true), create().fromXml. The provider will implement XmlParserCreator with createParser. I'm reading b(true) as the same-name-lists setting, which is what lets repeated field elements bind as lists. I should confirm that mapping before relying on it, because a wrong flag would quietly drop fields.

The provider's error handling and the InputConfig target type stay as they are. Only the imports and the names of the builder and interface calls change. A test should parse sample XML with several same-name field elements and check that InputConfig comes back with all of them in order. It should also check that a parser-factory failure still surfaces as an unchecked exception.